The series list in the matches screen misbehaves under live updates and paging. Rows sometimes show stale or wrong countdowns after being recycled. The app can crash when a timer callback looks up a position that no longer exists in the list. Loading the next page and handling websocket series updates can touch the shared list off the main thread while the UI is reading it, which leads to inconsistent rows or crashes. The list should stay consistent and crash-free during paging, live updates and scrolling, and each row should only show its own timer.

At present, when a row binds in GetAllSeriesAdapter and has a countdown, it calls setCountDownTimer with a view found by R.id.timer_mymatches, even if that lookup returned null. When the row takes the else branch, it only clears the timer text. It leaves any countdownTimer that an earlier bind attached to the recycled holder still running, so that timer can keep writing into a row that is now showing a different series. I am guarding the timer start on a non-null view. In the else branch I cancel holder.countDownTimer before clearing the text.

The paging path mutates seriesList in the background. It nulls list[0].header when it continues the last group, then calls addAll, and only then switches to Dispatchers.Main to notify. Meanwhile the adapter may be binding on the main thread from the same list. I am moving the header check and the addAll inside the withContext(Dispatchers.Main) block, so the mutation and notifyDataSetChanged happen together on the UI thread. The existing assumption that both lists are non-empty stays as it is.

updateSeriesData_webSocket already starts on the main thread but then hops to jobOnBgThread to scan and modify seriesList. I am replacing that hop with a plain run block, so the scan runs inline on the main thread. The early exit becomes return@run, which keeps the "first matching id only" behaviour. Because the search now finishes synchronously, the comment about the 500 ms wait giving the search time to finish no longer holds, so I am rewording it. The re-lookup by id after the wait stays. I could have added locking around the list instead, but RecyclerView adapters expect their data to change on the main thread, so confining the work there is simpler.

Finally, the timer-finish handler checks only seriesList.size > 0 before indexing with the position stored in timerTxt.tag. After removals, that position can be past the end. The check becomes positon.toInt() < seriesList.size. Tests should cover these cases:
- A timer firing after the list shrinks.
- Rebinding a row that had a timer to one that doesn't, and confirming the old timer is cancelled.
- Paging while binding.